The success callbacks still take the wrapper types CallWrapper and ResponseWrapper, imported from the wrappers package in some files and the http package in others. Every model and callback should use Retrofit's own Call and Response types instead, so each one matches the shared listener interface. This keeps the networking layer on one consistent, standard type and lets the code compile.

IntegratedPositionModel serves as its own task listener. Its onTaskSuccess takes CallWrapper and ResponseWrapper and passes the response on to the presenter without checking it. The nested IntegratedPositionCallback interface also declares onGetIntegratedPositionSuccess with ResponseWrapper. The model is moving to retrofit2.Call and retrofit2.Response, and probably the BaseModelInterface contract is too, so this override and the presenter interface both have to use the Retrofit types or they stop lining up. I am replacing the types directly, with no adapter that converts between wrapper and Retrofit types. The methods only forward the response, so an adapter would be extra code with nothing to do.

The same change applies to the other callback classes, including RegistrationCallback, CurrenciesCallback, GetDevicesCallback and AvailableSurveyTaskCallback. Whatever implements IntegratedPositionCallback also has to change its signature, and that presenter code still needs a look. Behaviour stays the same. The call is still ignored, and a response with a null body still counts as success. A test should check that onTaskSuccess hands the same Response instance to the presenter, including when the body is null.